The navigation drawer on the main screen has no test coverage. Its rows open the in-app guide or hand off to other apps: the privacy policy, more apps, feedback email, sharing the app, and the music screen. Any of these could quietly break, for example through a wrong intent action, a missing feedback subject or changed share text, and nothing would catch it. I want a Robolectric test for the main activity that taps each drawer row and checks that the right thing happens.

The main activity test already drives the screen through a small `app` helper with `tap`, `texts` and `settle`, and it checks banner and ad visibility. The drawer rows are not exercised. Tapping `nav_guide` should bring up the tutorial dialog, which `texts()` probably reports as "[dialog TutorialDialog]", and `btn_start` dismisses it so the rest of the test can go on. The other rows open activities outside this screen. Robolectric records those launches, so I can catch each intent with `shadowOf(main).getNextStartedActivity()` instead of trying to find anything on screen.

I'll write a small private helper. It calls `performClick()` on the row found by its R.id, takes the next started intent, and then calls `app.settle()` so that pending work from one row does not spill into the next. I click by resource id rather than through `app.tap` because I need the intent back.

The assertions should pin the contract without being brittle. Policy and more-apps should both use ACTION_VIEW. I won't check their URLs, because those can change legitimately. Feedback should carry "PxO" as EXTRA_SUBJECT. Share is probably a chooser, so I'll read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT against `share_copy_msg` formatted with `share_app_mark`, taking both strings from resources rather than hardcoding them. For music, I'll check that the component class name ends with "MusicActivity", which avoids depending on the package.

The helper returns null if a row starts nothing. The following call on the returned intent then fails with a null-pointer error, which is an acceptable signal that the row is broken.

Only the test file changes. It needs imports for Intent, shadowOf and the app's R class.